In TimerRef, the key identifying a listener's timer for an event is built in two places, once when arming and once when cancelling. If the two ever drift apart, cancelling silently stops working. The key should be defined in one place so both always agree.

Right now notifyAfter and removeListener each build their own lookup key into TASKS from a list of the listener and the boxed event. The two expressions match today, so behaviour is correct. But nothing ties them together. If someone later changes one, for example by using a different key form, removeListener would stop finding tasks that notifyAfter stored. It would then leave pending timers uncancelled without any error. The run method also removes by the same key it captured, so it always agrees with notifyAfter.

I'll pull the construction into one private static helper and call it from both methods. That keeps the Arrays.asList form and its equals/hashCode behaviour exactly as before, so existing entries and semantics don't change. Nothing outside this class is affected. A test should arm a timer, cancel it via removeListener before it fires, and check that timer never runs. It should also check that re-arming for the same listener and event replaces the earlier pending task.